The content-search part of the file search panel carries small noise: a pointless string concatenation when logging the file name, a bare hex literal for the file size limit, and a redundant cast on the read result. Tidy it so it reads clearly and matches the rest of the editor, without changing behaviour.

When the search mode is content search (cmbOpIdx 1 or 2), the loop prints each node's fullName by concatenating it onto an empty string. It rejects files whose length exceeds 0x7fffffff, reads the file into a byte array, and casts the result of InputStream.read to int. read already returns int, so the cast does nothing. The empty-string prefix does nothing either, because fullName is already a String. The hex literal has the same value as Integer.MAX_VALUE, but the reader has to know that. The limit exists because a Java array can't be indexed past int, so the named constant states the intent directly. The editor component's file-loading check gets the same treatment, so both size guards read alike.

None of these edits should change what happens at run time. The printed text is identical, the size boundary is still a strict greater-than against the same value, and the short-read check that closes the stream and throws stays as it is. I'm keeping the same scope in the other files: dropping unused locals and a dead test helper, and returning the JOptionPane constants in place of 0, 1 and 2. Callers of that close-confirmation method probably compare against those numbers, so I still need to check that they agree with YES_OPTION, NO_OPTION and CANCEL_OPTION. A quick check is enough: a content search still finds matches in small files, and the oversized-file message is unchanged.